Logging in the app is inconsistent. Files pull a `Logger` class from several different packages, each with its own method names. The helmet check request should log the same way as the rest of the networking code, through one shared logging library, so that log output can be configured and filtered in one place.

Today the helmet check request imports `util.log.Logger`. It calls `logWarning` when the card's reservation is null and `logError` when building or executing the request throws a NullPointerException. Other classes in the project reach for `base.logging`, `lib.logging` or `util.logging` variants instead, so there is no single logging path. I'm moving the whole project onto Timber. Here that means the null-reservation warning becomes `Timber.w` with the same message, and the caught exception becomes `Timber.e(e)`.

Control flow stays as it is: return early on a null reservation, and swallow the NPE after logging it. The risk is low because Timber needs no instance. Timber only emits output once a tree is planted, so I still need to check where the application plants one; otherwise these messages disappear silently. I don't see a meaningful unit test here beyond checking that the class compiles without the old Logger import.